The rapid view data manager is still wired to pieces of the app that are being retired. It reads the enable-rapid-view switch through the old manifest-service config helper and its config type. It schedules and subscribes to the data request with RxJava 1 types. The rest of the project is moving to the plain remote-config accessor and to RxJava 2, so this class no longer lines up with it. Bring it in line while keeping the same behaviour: a missing config still means enabled, and responses and errors are still handled the same way.

Right now `isRapidViewEnabled` gets an `INewsRemoteConfigHelper` from `AppManifest.getInstance().queryService(...)` and asks it for a `NewsConfig`. It returns true when that config is null or `getEnableRapidView()` is true. `fetchData` subscribes to `repository.request()` on `RxSchedulers.named("request-rapidview-data")` and passes two `rx.functions.Action1` callbacks: one forwards the response to `onResponse`, the other forwards the throwable to `onError`. These are the old config service and the RxJava 1 API. Both are being phased out across the project, and the scheduler helper now lives in the `schedulers` package, not `scheduler`.

I'll read the config through `InfoConfigUtil.getRemoteConfig()`, which returns a `RemoteConfig`, and keep the same null-means-enabled check word for word. That way the rule in the doc comment still holds: only an explicit disable turns rapid view off. This assumes `RemoteConfig` has `getEnableRapidView()` and that `getRemoteConfig()` can return null rather than throw. Both need a quick check. The callbacks become `io.reactivex.functions.Consumer` with `accept` in place of `call`. The bodies stay as they are, including the helper method inside the success callback that handles `delPhotonSkinFiles`. `Consumer.accept` is declared to throw `Exception`, but these bodies don't need that.

For RxJava 2 subscribe overloads to resolve, `repository.request()` probably has to return an RxJava 2 type now. The repository and the `RapidServer` path behind it likely need the same migration. Any other callers of the old config helper may also need work. A test should cover three cases: a null config reports enabled, an explicit false reports disabled, and `fetchData` still sends both a success and a failure to `onResponse` and `onError` respectively.